ImmutableSet has redundant casts that add noise and trigger compiler or IDE warnings. These are the (Object) null passed to Arrays.fill, the (double) casts in the table-size loop, and the (Object[]) cast on elements.clone(). Remove them without changing any behaviour.

The construct path clears the tail of the array with Arrays.fill(elements, uniques, n, (Object) null). The cast is not needed because elements is an Object[], so the Object overload of Arrays.fill is chosen anyway. In the loop that sizes the hash table, tableSize and setSize are cast to double before comparing with tableSize * 0.7. Multiplying by a double literal already widens the int, and the comparison then promotes setSize on its own, so the result is the same. In copyOf-style code, elements.clone() on an E[] already returns E[], which is assignable to construct's Object[] parameter. The (Object[]) cast does nothing there either.

I'm only dropping the casts rather than restructuring, because the logic is sound. The edge cases that matter are numeric: setSize near the 751619276 threshold, and the exact point where tableSize * 0.7 equals setSize. Promotion keeps both the same. Existing tests for set sizes, deduplication and the singleton case should pass unchanged. The other files changing alongside probably get similar cleanups.